When a network error is reported from a background thread on the login screen or the forgot-password screen, the error toast path blocks the calling thread forever. That thread never finishes its work. Errors shown off the main thread should still appear as a toast, and the calling thread should return right away.

Today, `show` in both `BaseActivity` and `BaseFragment` tries to reuse or create the per-screen Toast. If that throws, which probably happens off the main thread, the catch block calls `Looper.prepare()`, makes a new Toast and then calls `Looper.loop()`. `loop()` never returns unless someone quits that looper, so any worker that calls `showErrorMsg` hangs. It would also leak a looper on a pooled thread. I could keep the per-thread looper and quit it after the toast, but that still ties the toast's lifetime to a background thread. Posting the `Toast.makeText(...).show()` to a `Handler` on `Looper.getMainLooper()` is simpler: the worker returns immediately and the toast lives on the UI thread. `cxt` and `str` become final for the anonymous Runnable.

Both base classes have the same duplicated code, so both need the fix. The test should start `LoginRegisterActivity`, get its `LoginFragment`, and start `ForgetPasswordActivity`. For each view it calls `showErrorMsg` from a daemon thread and asserts the thread ends within a join timeout. It then waits for the exact toast text to appear, so the message is confirmed still shown and not just dropped.